In the "my posts" list screens (education, news, recruitment, shop transfer, set-aside, devices), pull-to-refresh resets the page counter to 1 even when the refresh fails. The old rows stay on screen, so the next load-more asks for page 2 and repeats or skips items. A load-more that gets a non-200 reply also leaves the counter one page ahead. Paging should match what is actually shown.

Right now `initData` sets `mStart=1` before the request and sends that value as "start". The list is replaced only when the reply code is 200, so a failed refresh keeps the earlier pages while `mStart` says page 1. The load-more path has a related gap. I think it increments `mStart` before its request, though I still need to check that in the caller. `onFailure` steps the counter back, but a reply that arrives with a code other than 200 does not.

So `initData` sends "1" literally and leaves `mStart` alone, setting it to 1 inside the 200 branch where `datas` is replaced. In the load-more callback I add an else branch that decrements `mStart` when it is above 1, matching `onFailure`. The same fix goes into each sibling fragment. A test should check that a failed refresh after loading page 3 makes the next load-more request page 4, that a successful refresh makes the next one request page 2, and that a non-200 load-more reply is followed by a retry of the same page.